The "send again" prompt on the mobile/email verification card reads awkwardly ("Not received verification email yet?, Send Again."). It has stray punctuation, and its light cyan link colour is hard to read. Users should see a clear, grammatical prompt with a more legible link colour.

In MobileFragment the card setup fills sendAgainText with an Html.fromHtml string. That string reads "Not received verification email yet?, Send Again." It has a comma right after the question mark and a trailing period after the link. The link is underlined inside a font tag coloured #27c8f9, a pale cyan that probably has weak contrast on the card. The click handling comes from setOnClickListener(this), so the whole TextView stays tappable. Only the wording and the colour need to change.

I'll keep the same Html.fromHtml approach and replace the string with "Did not get the verification email? Send it again". The link part stays underlined in a font tag, now in #1E88E5, with no trailing period. I'm not moving it into a string resource right now, because the surrounding code builds this inline and the fix should stay small. I still need to check whether any layout or test asserts on the old text. A quick check should confirm that the text renders with the new colour and underline and that tapping it still triggers a resend.